The paywall holder's state does not line up with how it is used. The holder shares a StateFlow seeded with PaywallScreenContent built from the default state, but the collector emits raw ScreenSevenStepsPaywallUiState values. I want every emitted value to be screen content, and collection of the view model's state holder to start only once the holder's flow is collected.

Right now StateCollector has a suspend collect(stateHolder) that returns a flow built around MappingCollector with an unexplained argument of 1. Callers are expected to pass it the ForwardingFlow and collect the Flow it returns. PaywallViewModelHolder instead constructs it with a source and a null and then wraps it in a ForwardingFlow. So the class's shape does not match its only caller. The flow it returns is typed as ScreenSevenStepsPaywallUiState, while stateIn is seeded with a PaywallScreenContent. Readers would then see the default as screen content and later values as raw state.

I'll turn StateCollector into a suspend function type over FlowCollector<Any?>, taking the ForwardingFlow in its constructor. Its invoke collects stateHolder and emits PaywallScreenContent(it as ScreenSevenStepsPaywallUiState). That lets the holder pass it straight to FlowKt.flow, and the sibling collectors follow the same pattern. The cast will fail if a non-paywall state ever arrives. A test should check that the stateFlow first holds the default content and then the content wrapping each emitted state.